The test helpers carry duplicate copies of the same view-lookup logic. Tapping a row in a bottom sheet exists twice, and finding a view by its text exists twice. One shared copy of each is wanted, so that a fix or change only has to be made once.

AccountsRemoveJobTest opens the accounts bottom sheet and taps "add account" through AccountsJobTest.tapRow. That helper gets the dialog's decor view and waits until GuestHome.shownWithText finds the text. It then climbs parents until it reaches a view with click listeners and clicks it. DigitalIdLoginJobTest.pick does the same thing but accepts any DialogFragment. That makes it the more general copy, so I keep it and delete tapRow. StartPath also has a private viewWithText that repeats what GuestHome.shownWithText seems to do. I switch it over as well, though I still need to check that shownWithText also skips views that aren't shown, since the name suggests it does.

pick is package-private in the login package, so it has to become public for the accounts tests to call it. Every caller of tapRow must move to pick, both in AccountsJobTest and here, and the now-unused View import in AccountsJobTest goes away. The tests should behave exactly as before. Adding the account and switching to Rashid Kumar must still go through the same rows.